The entity classes still carry throwaway variable names like `l`, `str` and `arrayList`, which say nothing about what they hold. In LMSLookupEntity, the cursor constructor and the companion's `setLookups` should use names that say what each value is. Readers can then follow the code without working it out, and behaviour stays exactly the same.

In LMSLookupEntity's cursor constructor, the type column is read with dbToLong into a local called `l`. It is checked non-null with Intrinsics.checkNotNull and then assigned to `Type`. The companion's `setLookups` takes a parameter called `arrayList` and stores it in `this.lookups`. Both names are generic, so anyone reading has to trace the code to learn what the value means. The sibling entity classes get the same cleanup, so this class should match them.

I'm renaming the local to `type` and the parameter to `lookups`. Because the parameter then shadows the field, the assignment needs `this.lookups = lookups`, which is already the form the setter uses. I'm not folding the null check into a single expression. Keeping checkNotNull where it is preserves the same failure on a null type. Nothing else changes. Existing tests should pass unchanged, with a null type still rejected in the constructor.